The pull-to-refresh list field in NoticeListActivity is called `ptolv`. The same field in FragmentPage1, FragmentPage2 and PatrolStatisticsList has that name too. The name is cryptic, and anyone reading the refresh and paging code has to stop and work out what it refers to. I want the field to have a clear, descriptive name, used the same way in all four classes, so the list-handling code is easier to follow. Behaviour must not change.

In NoticeListActivity, the PullToRefreshListView field `ptolv` is looked up from R.id.my_list in InitView. That method gives it an OnRefreshListener, which resets page to 1 and drops the loaded rows. It also supplies the inner ListView `lv` through getRefreshableView and receives the back-to-top ImageView. The field is used in two more places. The back-key handler of the loading dialog calls onRefreshComplete after dismissing the dialog and setting alertFlag. The handler's message 0 branch also calls it after check(). Nothing is wrong functionally. The problem is that "ptolv" reads like a typo, while `lv` sits right beside it as the inner list.

I'm renaming it to `pullList`. That name says what the field is, a pull-to-refresh list, and it stays clearly separate from `lv`. I could also rename `lv`, or pull the shared refresh and paging setup into a common base class. Both would be bigger changes with more risk, and this one is meant only to improve readability. Every reference has to change in the same step. The field is package-private, so I should search the project for any outside use of `ptolv` in these classes. FragmentPage1 and FragmentPage2 declare and use the same field in the same pattern, and PatrolStatisticsList declares and uses it too, so I'm renaming it there as well to keep the four consistent.

There's no logic to test. The check that matters is that everything compiles and no `ptolv` remains anywhere. After that, a quick manual run should show that pull-to-refresh still ends its spinner after a load. Pressing back on the loading dialog should also still end the spinner in NoticeListActivity, FragmentPage1 and FragmentPage2.